When the ticket screen is recreated, for example after a rotation or after the system restores the activity, the status tabs stop behaving. Results sent back to the screen no longer refresh the "initial" and "frozen" ticket lists, because those tabs are never linked up again. After recreation, each tab should keep its own status and still respond to refreshes.

Today the pager adapter in TicketActivity records initFrag (category id 1) and freeseFrag (category id 7) only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists for that position. After the activity is recreated, the FragmentManager restores the old TicketFrag instances and instantiateItem hands them back without calling getItem. So both fields stay null, and onActivityResult's null checks quietly skip the refresh. The restored fragments still keep their category, presumably through saved state, but the activity has lost its handles to them.

I could look the fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format. The simpler fix is to override instantiateItem, call super, and assign the fields from whatever fragment comes back, whether new or restored. I'll keep the assignment in getItem as well and update the doc comment. A test should recreate TicketActivity and check that each tab still shows only its own status's tickets.